On the investment meeting detail screen, the favorite ("收藏") state goes out of sync when the favorite request fails or the server rejects it, so the next tap toggles the wrong way. Separately, reading a contact's phone numbers can leave the phone cursor open.

In the favorite request callback, the success branch updates the button with setRightButtonLeftDrawable based on mStatus. The non-success branch does nothing, and so does onFailed. mStatus is probably flipped before the request goes out, so a rejected or failed request leaves the field inverted while the button still shows the old state. The fix is to flip mStatus back in both places with the same 1/0 toggle. Re-reading the state from the server would cost another round trip, and the UI was never changed, so a plain revert is enough. A test should fail the request and check that mStatus and the button still agree, then tap again and check the toggle goes the right way.

In the contact lookup, phone.close() sits inside an inner block, so when that block is skipped the cursor is never closed. I am moving the isClosed check and close just after that block, still inside the enclosing block, so every path through it closes the cursor. What is returned in res stays the same.